The slide-in animation setup in the Assets class carries four `if(false)` blocks, one in each direction case of the switch. They can never run, yet they advance or reset `slideDirection` and duplicate the assignments that follow them. Readers are left wondering whether the direction is supposed to rotate. Please remove this dead code so the switch says plainly what happens for each direction, with no change in behaviour.

Each case of the switch on slide direction sets the starting positions for the two pieces (firstX/firstY, secondX/secondY) and a target. Cases 0, 2 and 3 then open an `if(false)` block that assigns `secondTarget = secondColumn`, changes `slideDirection` (incrementing it, or setting it to 0 in case 3) and breaks. Right after that block the same `secondTarget` assignment runs unconditionally before the real `break`. Case 1 does the same with its reassignments of firstX, firstColumn and secondX, and the live path after the block repeats them. Because the condition is a constant false, `slideDirection` is never touched here. The blocks only suggest a direction-cycling behaviour that does not exist.

I'm deleting the four blocks and leaving the live statements exactly as they are, ordering included. That matters most in case 1, where firstX must read firstColumn before firstColumn is overwritten with offscreenX. I'm not turning the blocks into real direction cycling, because that would be a behaviour change and nothing asks for it. A test, if one exists, should check that for each of the four directions the start positions and secondTarget come out the same as before, and that slideDirection is unchanged after setup.